The rate-me prompt on back press misbehaves for some users. On a device set to a non-English language, the stored install date is written and read with differing month names, so the wait before asking again is not counted properly. Around a daylight-saving change, a 23-hour day is counted as zero days. The wait should count whole calendar days in any language and any time zone.

Today `Utils.getCurrentData` formats the date with `DATE_FORMAT` under the default locale. Under French the month abbreviation comes out in French, and parsing that back in `getDaysDiff` probably fails or disagrees with dates stored elsewhere. `getDaysDiff` also integer-divides the millisecond gap by a full day. From 08-Mar to 09-Mar in New York only 23 hours pass, so the result truncates to 0. I will pin the formatter to `Locale.ENGLISH` and round the gap as a double instead of truncating it. Rounding handles both 23-hour and 25-hour days without switching to a calendar-field API. The parse side of `getDaysDiff` should use the same fixed locale, and that still needs a check.

The new test in `MainScreenTest` switches the default locale to French. It stores a "rate_app_date" three days back, formatted in English, and presses back. It expects "diff_to_show_dialog" to become 7. It then sets America/New_York and asserts that 08-Mar-2026 to 09-Mar-2026 counts as one day. The test restores the original locale and zone in a finally block so other tests are unaffected.